AppCenterDialog2 depends on `BooleanCallback` from the `dc` package for its dismiss, cancel and OK callbacks. It also overrides a popup hook with the unclear name `B()`. That makes the dialog awkward to use from Kotlin, and its setup is hard to follow. The dialog should take ordinary Kotlin function callbacks that receive the dialog itself, and it should do its view setup in the popup's standard creation hook. The sibling dialogs are moving the same way, so the APIs should stay consistent.

Today `AppCenterDialog2` stores `dismissCallback`, `cancelBtnClick` and `okBtnClick` as nullable `BooleanCallback` values and takes them that way in its secondary constructor. What `BooleanCallback` really receives or returns is unclear from its name, so callers have to guess its contract. Its view wiring lives in an override of `B()`, which calls `super.B()` and then looks up `titleText`, `contentText`, `cancelBtn` and the other views by id. `CenterPopupView` exposes `onCreate()` as its lifecycle hook, and the sibling `AppCenterDialog` and `PermissionFullScreenDialog` are being moved onto it. So this override becomes `onCreate()` calling `super.onCreate()`. The ordering comment stays true: `bindContent` reads the lateinit views, so the lookups must still come before it.

For the callbacks, I'm choosing `((AppCenterDialog2) -> Unit)?` rather than the no-argument lambdas `AppCenterDialog` is adopting. Handing the dialog to the callback keeps it useful to callers that want to act on the instance that fired it. The property types, the private setters and the constructor parameters all change together, and the `dc.BooleanCallback` import goes away. Wherever the callbacks are invoked, the code probably needs to pass `this`. Any caller that builds a `BooleanCallback` explicitly needs a look and must switch to a lambda. A test should check three things: opening the dialog runs `onCreate` without a lateinit failure, each button invokes its own callback with the same dialog instance, and a null callback is simply skipped.